The payment-entry fragments each hard-code their own upper limit for the amount a cashier can type when a payment method allows giving change, written as 1e9, 1E09 or 1000000000. The limit should be defined once and shared by all of them. That way it cannot drift between fragments and is easy to adjust later.

In PaymentByTypeTrustPayFragment, when mPaymentMethod.getIsReturnMoney() is 0, maxAmount is clamped to remainingAmount. Otherwise it is set to the literal 1e9. The cash, Moca, Momo, TypeOne and TypeTwo fragments do the same thing with their own spellings of one billion. Nothing ties these values together, so changing the cap means finding every copy. I plan to point each fragment at a shared value in the existing Constants class in the app package, and import it where it is missing. I prefer that to a field on BasePaymentFragment, because Constants already holds app-wide values like ACTION_REFRESH_LIST_ITEM.

maxAmount looks like a double here, and the cash fragment assigns an int literal. The shared constant should probably be numeric with the value 1,000,000,000, so every assignment still compiles and behaviour stays the same. The comments in the Momo and TypeOne fragments still cite 1E09, so I'll check they stay accurate. A test should confirm that a return-money method still caps input at one billion and that a non-return method caps it at the remaining amount.